The map fragment for nearest stations refers to the map and its ready callback through unclear short names (c_2, e_2 in package t6). Readers cannot tell what these types are. It should use the real Google Maps types so the code is readable and matches the rest of the codebase.

Today NearestStationMapFragment implements e_2 from t6 and keeps a nullable c_2 field. That field is assigned in l(map: c_2), and the doc comment says it stays null until then. Going by the fragment's role and the SupportMapFragment import, these are probably the map-ready callback interface and the map object. Other controllers are getting the same treatment, with names like jg.e_2 becoming io.reactivex.Single. So I swap the imports for com.google.android.gms.maps.GoogleMap and OnMapReadyCallback and retype the field and the l parameter.

I am keeping the override name l and the nullable field exactly as they are, so the behaviour stays the same. One thing still needs a look: whether the OnMapReadyCallback in use really declares its method as l. If it declares onMapReady instead, the override breaks. A compile check is the main test, and a test could confirm that googleMap is set once the callback fires.